The camera panel presenters still read the back-wide-pro feature flag from the old feature-flags holder. Other presenters and helpers are moving their flag lookups onto the newer camera feature enumeration. This presenter should resolve SUPPORT_BACK_WIDE_PRO the same way, with no change in behaviour, so that every feature check goes through one source.

ExpandedPanelPresenter checks SUPPORT_BACK_WIDE_PRO in two places, through CameraFeatureCheck.isEnabled with the constant taken from feature.FeatureFlags. The first check sits in the initialisation path and seeds mCurrentBackLensType from BACK_CAMERA_PRO_LENS_TYPE. The second is isSlideAnimationSupported, which returns false right away when the flag is off. Both depend on the same flag, and the comment says the seeded lens is only read by slide logic that has the same gate. Sibling code such as AbstractPanelPresenter, IntelligentPresenter and NlgErrorHelper is switching from its FeatureFlags imports to app.feature2.CameraFeature. If this file keeps the old constant, two sources stay live for one flag.

I replace the import and both references, and leave CameraFeatureCheck.isEnabled as the lookup so the gating logic stays exactly as it is. Both call sites have to change together, or the seed and the slide gate could disagree. I still need to confirm that CameraFeature defines SUPPORT_BACK_WIDE_PRO and that isEnabled accepts that type. A test should check that isSlideAnimationSupported returns false when the flag is off, and that the lens type is seeded only when the flag is on.